The sandwich image button should respect ImageView's FIT_CENTER scale type, which is the default, when it draws its cover. Today there is no check that a cover with a different shape from the button is scaled whole and centred, with transparent space left over, rather than filling or distorting the area.

The existing tests check covers drawn at a given padding, for example that an anti-aliased cover fills the area inside the padding. None of them sets a scale type. So nothing shows whether FIT_CENTER keeps the cover's aspect ratio and places it in the middle. The drawing probably needs a look to confirm it takes the scale type into account and does not always stretch to the full bounds. FIT_CENTER matters because it is what the button uses by default, so most real covers are drawn this way.

I want a test that sets FIT_CENTER explicitly and draws the cover with zero padding, so the padding cannot explain any empty space. It then samples four pixels. A point near the top corner and a point lower down should stay transparent, since they fall in the empty bands around the fitted image. Two points inside should show the cover's red and white. That pins down both the scaling and the centring. The red and white pixels only line up if the aspect ratio is kept rather than stretched, and both transparent bands must be present. The other scale types still need their own checks, while the anti-aliased path already has one.